Screen tests cannot yet get at the work page that a logged-in user sees on the main tab. Every test that wants to drive the shop's features from that entry point has to log in, build the main tab and hunt for the page on its own. Tests need one shared way to reach it, so coverage can start where real users start.

OrdersRun is the shared helper for screen tests. It seeds and stores a user, opens a screen with its caller's extras, and settles pending work. It has nothing for the main tab, AcMainTab, which is where a seeded user lands after login. Its work page, MainWorkFragmentFH, lives as a fragment inside that activity, so it cannot be opened the way a standalone screen is.

I'll add a static helper that takes a mobile number, calls AppRun.loginAs, builds AcMainTab through Robolectric with setup(), and walks the support fragment manager's fragments for the first MainWorkFragmentFH. It settles before returning, so the page's loading has probably finished. If the tab never attaches that page, a clear AssertionError beats a null that fails later. It declares IOException because the login may throw it. Two of the new tests import OrdersRun, so the helper belongs in the same place. A test should then check that the work page comes back ready with the seeded user's data.